The dialog classes in lib_base, among them SimpleDialog, JumpToStoreDialog and CountdownConfirmDialog, type their callbacks with interfaces from a bare top-level `listener` package (CancelListener, ClickListener, CheckboxListener). That package sits outside the library's `com.garlator.lib_base` namespace, so the dialog API is scattered and can clash with other code. The dialogs should take their callback types from the library's own dialog listener package, and callers should still pass callbacks through the same setter names.

SimpleDialog keeps a cancelListener and a submitListener. Each is typed against an interface imported from `listener`. In the cancel path it dismisses first and then calls `onCancel()` if the listener is non-null. onSubmitClick does the same with `onClick()`. The setters setOnDialogCancelSelectListener and setOnDialogClickListener take those same types. The problem is the package placement. The interfaces live in a root-level package rather than under `com.garlator.lib_base.widgets.dialog.listener`. I am switching the field types, the imports and the setter parameters to OnDialogCancelSelectListener and OnDialogClickListener from that package. Their methods are named setOnDialogCancelSelectListener() and setOnSubmitClickListener(), so both calls change. Those method names read like setters, which is unclear, but I follow the interfaces as they are rather than adding a bridge. Keeping the old `listener` types alongside would leave two parallel APIs.

The behaviour stays as it is. SimpleDialog still dismisses before it notifies and still guards both listeners against null. JumpToStoreDialog and CountdownConfirmDialog get the same type swap. JumpToStoreDialog keeps calling its listeners without a null check and before dismissing. Every caller that passes lambdas or anonymous classes implementing the old interfaces needs a look, and the old package can probably go once nothing imports it. A test should pin down two things: each button dismisses the dialog and fires the matching listener exactly once, and a missing listener in SimpleDialog does not throw.